The Kotlin metadata annotations on RefundRequestSubmittedActivity, its Companion and its small lambda classes (FooterClickHandler, ScreenModelLoader, OrderIdLoader, SourceLoader) pass their values under the attribute names `version`, `data` and `strings`. `kotlin.Metadata` does not declare elements with those names, so the file does not compile. Even if it did, Kotlin tooling and reflection could not read these classes' declarations. The annotations should use the element names that `kotlin.Metadata` actually defines, carrying the same values. The sibling Java files in this area, such as the image preview fragment, the language item view model and the request-submitted view provider, need the same correction.

Each `@Metadata` annotation in this activity class sets three elements: `version = {1, 4, 1}`, a `data` string holding an encoded blob, and a `strings` array of names and type descriptors. The top-level class, the nested `Companion`, and the four inner lambda classes all follow this pattern. The annotation type is `kotlin.Metadata`. Its elements are named `mv` for the metadata version, `d1` for the packed data, and `d2` for the string table. None of them is called `version`, `data` or `strings`.

Because of that mismatch, javac rejects every one of these annotations as naming elements that do not exist. The file cannot build. Even if it were somehow compiled, anything that reads Kotlin metadata would find no `mv`, `d1` or `d2` and would fall back to treating these as plain Java classes. Kotlin callers would then lose the companion object, the property view of `layout`, `orderId` and `source`, and nullability information. Other files show the same problem in two forms. Some use `version`/`data`/`strings`. Others, such as the language item view model and another neighbouring class, use the single letters `a`/`b`/`c`, which are not real element names either. The cause is the same in every case: the attribute names are wrong, not the values.

The fix I want is a straight rename, `version` to `mv`, `data` to `d1`, and `strings` to `d2`. The version triple, the encoded string and the string array stay byte-for-byte as they are. I am not going to read or touch the packed `d1` content. It only means something together with `d2` and the declared members, and rewriting it by hand would be far riskier than leaving it alone. I did consider removing the annotations outright, since that would also make the file compile. But that throws away the Kotlin view of the class, and `Companion` and the delegate-backed properties are exactly the parts Kotlin code relies on. I am also not adding `k`, `xi` or other elements. `kotlin.Metadata` supplies defaults for the ones left out, and adding values I cannot verify against the blob would be guesswork.

There are some edge cases to keep in mind. The nested `Companion` and the four lambda classes each carry their own annotation, and every one needs the rename, not only the outer class. The inner lambda annotations have short `d2` arrays such as `"<anonymous>"`, `""` and `"invoke"`. Those must stay in order, because `d1` refers to them by index. Several `d2` entries name types under an `orderRefundHelpCentre` package, while the imports in this file use `jalneLia`. That difference is unclear to me and probably deserves a separate look. This rename should not try to reconcile it.

Beyond this file, the same rename has to go through every sibling that uses the wrong names. That includes the `a`/`b`/`c` variants, which map to `mv`/`d1`/`d2` in the same order. I will also search the module for any remaining `version =` or `a =` inside `@Metadata`, so none are left behind.

For verification, the essential check is that the module compiles with these annotations in place. Beyond that, a test should load RefundRequestSubmittedActivity and its Companion through Kotlin reflection or a metadata reader. It should confirm the metadata parses as a class with a companion object and that the version reads as 1.4.1. The lambda classes will not read as synthetic classes, because `k` is left at its default. If anything reports missing or unreadable metadata, that shows an element name was missed.